ProductListViewModel holds its request triggers in a class named `q` from androidx.lifecycle and pushes new requests with an unclear `n` call. Nobody can tell what this type is or whether it behaves like the LiveData the rest of the view model uses. The new dashboard needs this view model injected and working, so the request plumbing has to use the standard, readable lifecycle API.

Right now `listRequests` and `filterRequests` are both `q<ListRequest>`, and `loadItems` builds a `ListRequest` from method, desc, name and filter and hands it over with `listRequests.n(...)`. The name `q` says nothing, and `n` is unclear. From how they are used (an observable holder that `items` is probably built from through Transformations, plus a call that posts a value), they act like MutableLiveData and setValue. I will declare both fields as `MutableLiveData<ListRequest>` and have `loadItems` call `setValue`. I am not switching to `postValue`, because `setValue` keeps the delivery synchronous. The catch is that `loadItems` then has to run on the main thread. The dashboard fragment calls it from UI code, so that should be fine.

ProductCartViewModel has the same pattern and needs the same fix. The dashboard module now binds both view models through their factories, so both have to compile cleanly against the real type. A test should check that calling `loadItems` emits exactly one `ListRequest` carrying the given arguments, and that `getItems` reacts to it.